The stack sampler no longer matches the interfaces and helpers it uses. Its log-query method returns a list typed as holding nullable strings even though it never adds nulls. Its scheduling calls go through handler methods carrying an unclear "2" suffix. It should build cleanly against the current contract.

Today getLogsBetween in StackSampler is declared to return ArrayList<String?> and builds that list itself. Its doc comment says that if no sample falls strictly between the two bounds, the newest sample comes back, so a non-empty map never yields an empty list. It is an override, and the interface it implements probably now declares a non-null element type, so the override signature has to follow. I will change both the declared return type and the local list to ArrayList<String>. I still need to check that everything put into the list is a non-null String, both the in-range samples and the newest-sample fallback. I also need to look at callers that may have coped with nulls.

The private helpers postDelayed2 and removeCallback call StackRecordHandler.postDelayed2 and removeCallbacks2. I will point them at the plain postDelayed and removeCallbacks with the same arguments, presumably ordinary Handler calls. I will keep the private wrapper names as they are. Other plugins are being aligned with nullability changes at the same time, so a compile is the main check. A test should pin down that a query with no sample inside the bounds still returns the newest entry, and that stopping sampling really removes the pending callback.